The medium weigh-in widget's progress code is hard to follow because its local variable names no longer match what they hold. `percentTotalLoss` is really the total distance from the start weight to the objective, not a percentage. `diffWeek` has nothing to do with weeks: it holds the progress made so far and then the progress percentage shown on the bar. The date label also takes a needless detour through a temporary variable. I'd like the names and that small bit of plumbing cleaned up so the code is readable, with no visible change to what the widget shows.

In the update method, the widget first works out how far the user has to go in total and how far they have come. In the lose-weight branch, `percentTotalLoss` gets startWeight minus objectiveWeight and `diffWeek` gets startWeight minus latestWeight. In the gain branch both are mirrored. `diffWeek` is then divided by daysSinceFirst to give the average daily change in `diffWeight`, or 0 when no whole day has passed. After that, `diffWeek` is turned into a percentage of `percentTotalLoss`, or forced to 100 when there is a goal date and the remaining weight is not positive. It is written into the label, clamped to 0..100 and passed to updateProgressionBars.

The problem is only naming. Someone reading `diffWeek` expects a weekly difference, and `percentTotalLoss` reads as a percentage when it is a weight gap. I'll rename them to `maxDiff` and `progress`, which describe what they hold through every use. I'll also pass the result of formatDateLabel straight to setTextViewText instead of storing it in a local `date` first. This is part of a wider naming pass. The small widget class gets similar renames, where `objective` actually held the start weight and `hasObjective` actually meant a goal date exists.

I'm deliberately not renaming `diffRealDays` or `diffWeight` in this pass, even though both are reused for more than one meaning. The existing comments already explain those reuses, and splitting them into separate variables would change the code's structure, not just its names. I'd rather keep this change purely mechanical so it can be checked line by line against the old arithmetic. Every expression keeps the same operands and operators, and only the identifiers differ. The label is still set before clamping, so it can show values below 0 or above 100 while the bar stays in range.

Edge cases stay exactly as they are, because no condition changes. With `db.targetWeightKg` at or below 0, the label shows the Widget_NoPoidsObj string and the bar is forced to 0. A goal date with the objective reached or passed still gives 100. A start weight equal to the objective makes `maxDiff` zero and the division degenerate. That needs its own look and is out of scope for a rename. I also need to make sure no other use of the old names survives further down the method, for example in the projection block that follows.

A test should feed known values and pin the results down. Start 80, objective 70 and latest 75, losing weight, should give a label of 50 and a bar of 50. A latest weight beyond the objective without a goal date should show above 100 in the label but clamp the bar to 100. Progress in the wrong direction should show a negative label but a bar of 0. A goal date with the objective already reached should give 100. A missing target weight should show the no-objective text. The date title should be unchanged for a given latest date and dateFormat setting.